The arrow animation in AnimatorFactory, and visibility code in several other classes, passes bare numbers such as 8 and 0 where Android's named visibility constants belong. Readers need a comment to decode them. The calls should state their meaning directly, with behaviour unchanged.

In AnimatorFactory the listener on animatorSet sets arrowView's visibility to 0 in onAnimationStart and to 8 in onAnimationCancel and onAnimationEnd. So the arrow shows only while the set runs. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The literals are just opaque, and they depend on readers trusting that comment. I'll swap them for View.GONE and View.VISIBLE. These resolve to the same values, so the start, cancel and end paths behave exactly as before, including removeAllListeners on end. I'd rather use the constants than add more comments, because the constants document themselves. I need to confirm View is imported in this file. If it isn't, I'll add the import.

The same cleanup belongs elsewhere. It covers the adapters and controllers that call setVisibility with literals, the RESULT_OK check written as -1, and the text size unit and typeface style passed as 2 and 0. Since the values are identical, there is no behaviour to pin with a new test. Existing UI checks on arrow visibility before, during and after the animation should still pass.